GiftCache still depends on the old scattered helpers: NetUtils for logging and downloads, plus the old file-name and network-check helpers. The rest of the code is moving to the consolidated helper classes, so GiftCache has to follow or it will stop compiling. It should build against the same helpers its neighbours use and behave as before. Gifts must be cached under the same file names as other image code uses. It must still return nothing when offline, and must log fetch errors rather than throw.

Today GiftCache uses two helper sources. NetUtils supplies logErrorMessage and fetchBinaryResourceA. app.filters.AppUtils supplies fileNameOf for the cache file name under RemoteConfig.cacheDir and isNetworkAvailable for the offline checks before fetching. Neighbouring classes such as UserIconTask, ImHelper and GiftImage are moving logging and binary downloads to util.AppUtils. They also use app.filters.AppUtils.md5 for cache names and isNetworkConnected for connectivity. GiftCache has to match them so the project builds, and so every class derives the same cache file name for a given URL.

The awkward part is the name clash. I want util.AppUtils imported for logging and fetchBinaryResourceA, but I also still need app.filters.AppUtils. I'll import util.AppUtils and drop the NetUtils and app.filters imports. Then I'll write app.filters.AppUtils.md5 and app.filters.AppUtils.isNetworkConnected fully qualified, as GiftImage does. Aliasing the imports isn't possible in Java, and a local wrapper would just add noise. The control flow stays the same. The in-memory cache.cache still gets a null placeholder before the fetch. The listener is still called with onUpdate(0, null). Both offline paths still return null and false.

Two things still need a look. First, I'm assuming md5 yields the same name fileNameOf did. If it doesn't, gifts already on disk will be missed and fetched again, which is harmless but wasteful. Second, isNetworkConnected should have the same meaning as isNetworkAvailable. A test should pin down that GiftCache and GiftImage map the same URL to the same file under RemoteConfig.cacheDir. It should also check that the offline path returns without fetching, and that a throwing fetch is logged and not propagated.